When a video is opened by its slug, the handler for that answer still treats the result count as something that can be null. Missing, zero and null answers should all still show "video not found", and a positive count should still open the first video.

In the GETVIDEOBYSLUG branch of the presenter's response handler, the code only goes on when responseModel is not null and getDataCount() is not null. If the count is positive, it takes the first MivoWatchable from the MivoWatchableResponseModel and saves it as the current watchable. Otherwise the comment says the path ends in SHOW_VIDEO_NOT_FOUND. The count model is probably changing so that a missing count reads as zero rather than null. If so, the null test on getDataCount() is meaningless, or will not compile if the getter now returns a primitive.

I keep the null check on responseModel and drop the one on the count. A missing count then falls into the same not-found path as a count of zero, and I update the comment to say so. Before relying on that, I need to confirm that getDataCount() can no longer return null. If it still returns a boxed value, the `> 0` comparison would throw on unboxing, so the response model needs a look. A test should cover four cases. A null response and a zero count should each show not-found. A response with no count field should show not-found without throwing. A positive count should save the first item.